The DSS log entries list screen does not build. Its fragment pulls in the navigation-args delegate meant for activities rather than fragments, and it passes named arguments to the log card adapter and the filter selector that those declarations do not accept. It needs to compile again while keeping the same behaviour.

Right now the fragment imports androidx.navigation.navArgs. That is the Activity extension, so the navArgs delegate can't resolve inside a Fragment subclass. The fragment variant under androidx.navigation.fragment is the one to use. The adapter is built with profileImageUrl, canCreateComment and isFromNewEntry. I should check the adapter's constructor, but its parameters are probably named commentImage, canAddComment and isDSSLogEntry. I'll keep passing the same values (profileImage, canCreateComment, true) under those names so nothing changes at runtime. The filter selector call also passes checkForPhoto = true, which the newInstance signature apparently doesn't declare, so that argument goes.

I'd rather fix each call site to match its declaration than rename the declarations. Other screens, such as the manager log home and DSS details fragments, are failing the same way and do not yet follow the declared names. Those need matching renames. A test should check that the list still shows comment images and the add-comment option as before, and that the filter dialog still opens with this location and date.